When a web page's app verb opens an app that has no content, such as ask-politics, WeChat/Weibo or a TV stream, the main screen should come forward on that app's page. Today the main screen only finds a page when the menu ids match. A synthetic entry for such an app has no menu id, so the existing tab is not found, and the app should not be opened twice.

Right now MainActivity.openMenu walks the adapter's menu child entities and jumps to the first non-null one whose getMenuid equals the event child's. That works for taps on the menu itself. The content-less app path, however, builds a fresh MenuChildEntity and posts it in an EBMenuEntity. That entity carries only a type of "app", an appid, a name and a siteid. Its menu id is probably the default, so it never matches the real tab that carries the same app.

So, when both the event child and the entry are of type "app", I compare by getAppid instead, and for everything else I keep the menuid comparison. The point is that an app's page is the same page whichever menu entry carries it. I null-check the entry before reading its type. If nothing matches, the rest of the method still runs. The test should check that ask-politics lands on item 2 and WeChat on item 5. It should also check that a TV stream the menu lacks is added as page 9, a StreamFragment, with the count going to 10.